HeaderPresenter, like many other classes, does its parameter null checks through helper calls from an unrelated ads library package with unclear names. The presenter should instead use the standard Kotlin runtime null-check calls, so it no longer relies on that package and its checks are clear to readers.

HeaderPresenter calls yg0.f(parent, "parent") in onCreateViewHolder, and makes the same kind of call on viewHolder in onBindViewHolder and onUnbindViewHolder. The class yg0 is imported from com.google.android.gms.internal.ads, an internal package of the ads library. That ties a simple leanback presenter to a dependency it has no real use for, and the name yg0 tells a reader nothing. The calls are probably meant as non-null parameter checks. The sibling presenters and listeners use o12.i and o12.h in the same way. The Kotlin runtime offers the same thing through Intrinsics.checkNotNullParameter, so the plan is to switch to that everywhere instead of writing a local wrapper.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace all three calls, keeping the same labels. Nothing else in the class changes: inflation of header_back_door and the non-focusable header stay as they are. A test should check that each of the three methods still throws on a null argument and that normal binding still works.